The shared base class for the WebRTC SDP observers is named `SdpA`, which says nothing about what it is. Rename it across the app to a clear adapter name so that the call-signalling code reads plainly, and keep behaviour unchanged.

Every SDP callback in the call code extends or instantiates `SdpA`. That includes AnswerObserver, SdpHandler, AnswerListener, AnswerCreatedListener, TuneListener and RemoteSetListener, plus the anonymous observers inside CallActivity's startCall, reAnswer and answer paths. The class probably gives empty default implementations so that each subclass overrides only onCreateSuccess or onSetSuccess. Its name is unclear, though, and "adapter" describes that role directly, so `SdpAdapter` is the name I'll use.

This is a pure rename. In AnswerObserver the superclass changes, and so does the no-op observer passed to pc.setLocalDescription. The tuned SDP, the localSdp assignment, refreshEncCode and the c_answer post all stay as they are. The class file itself has to be renamed too, and I still need to search the project for any remaining `SdpA` references, such as in other files, ProGuard rules or tests. The build compiling cleanly is the main check. A call setup should then behave exactly as before.